Our repositories return RxJava `Single`s, yet they apply scheduler handling through a helper named `observableToMain`. Some still go through a separate `RxSchedulers` utility. Threading for single-value network calls should come from one clearly named, Single-specific helper, so callers aren't misled and the codebase uses one convention.

`SubscribeRepository.getRecAnchorListNet` returns a `Single<List<SubscribeListData>>`. It maps the service result with `SubscribeListMapper` and then composes `SchedulerTransforms.observableToMain`. The name suggests an Observable transformer, even though here it is applied to a Single. The same pattern recurs in `FollowRepository`, `LiveListRepository`, `FollowStatusRepository`, `FollowListRepository` and `PayViewModel`. `TaskModel`, `RecAnchorRequest` and `FollowStatusRequest` still import `com.heytap.live.base.RxSchedulers` and `QueryParam` from the old package. I want every one of these call sites to compose `SingleSchedulers.ioMain()` from `com.heytap.yolilivetab.base`. I'm not just renaming inside `SchedulerTransforms`, because a dedicated Single helper states the type it works on.

In this file only the import and the compose call change, and the explicit type argument stays as it is. Files that call `.toObservable()` after the compose still need the transformer to return a `Single`. The ones still on the old `QueryParam` package move to `com.heytap.yolilivetab.base` as well. A test should pin down that the upstream call is subscribed on the io scheduler and observed on main, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.